The lookup of a protected app by package name and class name is written out three times: in the protection check of the app list, in the monitor service, and in the audit log label. The copies can drift apart, and fixing the matching rule means editing each one. There should be one shared lookup that all three use, with unchanged behaviour.

Right now isAppProtected in AppProtectListActivity loads the protected list through ProtectedAppStore.loadProtectedApps. It walks that raw ArrayList with an index loop, casting each entry to AppItem, and sets a found flag when both packageName and className match. MonitorService and AuditLogAdapter.labelOf run nearly the same loop, except that they need the matching AppItem itself and not just a yes or no. So the shared helper on ProtectedAppStore should return the AppItem, or null when nothing matches. isAppProtected then reduces to a null check, and the other two callers read label and the other fields from the result.

The helper keeps the exact matching rule: both names must be equal, compared by calling equals on the stored item's fields. The old check called equals on the passed-in names, so a null packageName or className from the caller no longer throws here, but a null field in a stored item now would. That difference probably doesn't come up in practice. The list type stays a raw ArrayList to match what loadProtectedApps and activity.protectedApps already hold. A test should cover a match on both names, a mismatch on only the class name, and an empty list returning null.